When an app starts for the very first time without a connection, the framework creates a user profile and stores it locally, even though the server never hears about it. From then on every start only reports "app started" for a profile the server has never registered. The profile should be stored locally only after the server has accepted the registration. Until that happens, each later start should try registering again, so an install that begins offline still ends up known to the server.

Right now, when SP_PROFILE is empty, the init code creates an SXProfile with two random UUIDs and saves its JSON to shared preferences at once. Only after that does it call registerNewLornetorUser with the caller's listener. If that call fails, for example with no internet, the saved profile still makes the next start take the else branch. That branch loads the profile and calls appStarted, so registration is never tried again. The cause is the order of operations: the save happens before the server has answered.

My plan is to wrap the listener passed to registerNewLornetorUser. Its onResult saves the new profile and then forwards to the caller's listener. Its onError only forwards the error code. SXFWSettings.PROFILE is still set right away, so the running session has a profile in either case. This keeps the existing listener contract and leaves the else branch alone. The new profile has to be a final local so the anonymous class can use it.

One trade-off: every offline start makes a fresh UUID pair, and a failed registration leaves nothing stored. That is acceptable because nothing was stored server-side for those profiles either. The Javadoc needs updating to say the profile is kept once the server has registered it.

A test should start the activity offline and check that SP_PROFILE is still empty. It should then start again online, wait until a profile is stored, and check that appStarted succeeds with that stored profile. Other tests that send requests for made-up profiles probably need to register them first now.